The UI notification center keeps two deferred-change maps, keyed by notification id, next to its ordered list of pending changes. A map keyed by id holds only one observer per id, so a second request for the same id overwrites the first. These maps are also replayed before the ordered list, which contradicts the documented promise that add and remove requests for an id apply in call order. Deferred add and remove requests made during a post should land exactly as requested and in order, with one clear place where they are kept, as the sibling notification centers are being brought into line.

Today, when the outermost post finishes (broadcastDepth back to 0), both flush sites replay four things in a fixed sequence: removals from the pendingRemovals map, global removals from pendingGlobalRemovals, adds from the pendingAdds map, and then the Runnables in pendingChanges. The maps are HashMap<Integer, UiObserver>, so they cannot hold two observers for one id, and their iteration order has nothing to do with call order. The comment above the flush says requests for an id are applied in the order they were made, and only pendingChanges can honour that. I believe addObserver and removeObserver already queue their deferred work into pendingChanges, which would make the maps dead or, worse, an alternate path that reorders things.

I drop both maps and both replay blocks at each flush site, leaving global removals followed by pendingChanges. I don't fold the maps into pendingChanges or turn them into ordered lists as MessageCenter does, because this class already has an ordered Runnable queue and a second ordered structure would just split the sequence again. Global removals stay a set, since removing an observer everywhere is idempotent. The fields are public, so I have to search the project for any reader or writer of pendingRemovals or pendingAdds on this class and move each to the normal add and remove calls. The comment saying the map's lock guards every field below still holds for the remaining fields.

Tests should pin down the behaviour during a post: two observers added for the same id are both registered afterwards; an add then remove for one observer and id leaves it unregistered; a remove then add leaves it registered; and a global removal still applies when the outermost post ends, including nested posts where only depth 0 flushes.